Pages built on the base fragment stay registered with EventBus after their view is destroyed. The host detaches and re-attaches pages, so a page that is off screen still gets events, and registering again on re-attach fails. Pages should stop receiving events when their view goes.

The base fragment creates the view model and then runs setupView, loadData and bindViews once the view exists. That can happen several times over one fragment's life, because the host detaches and re-attaches pages. Pages register with EventBus in setupView, but nothing unregisters them. A detached page keeps its subscription and handles events while its binding is gone. When its view is made again, the register call probably throws because the page is already subscribed. The fix is to unregister in onDestroyView, which pairs with the view-creation step where registration happens. onDestroy would be too late, and onStop would not line up with setupView. I guard the unregister with isRegistered, because not every page subscribes. I also update the class comment to say that the sequence runs each time the view is made.

Once pages leave the bus with their view, an event posted while a page has no view would be lost. This probably explains why the wallet now posts its ToggleHolder as a sticky event, so screens that are stopped can pick it up when they start again. A test should detach and re-attach a page without a register failure, and should check that a detached page no longer gets events.